Adapters built on the diffing list registry cannot read the list they currently display, so callers have no reliable way to see it. Diff results are also applied on the background diff executor rather than the configured main-thread executor. Adapters need read access to the displayed list, and updates should land on the main thread.

The registry's constructor takes its main-thread executor from `diffUtilCallback.executor`, cast to `Executor`. In `DiffConfig`, that field is the executor diffs are computed on. `mainThreadExecutor` is the separate field meant for applying results. So whenever a background executor is configured, `DiffRunnable` applies the new list and dispatches updates off the main thread. I will read `mainThreadExecutor` instead and keep the existing null fallback. I also drop the cast, since the field is already typed.

For read access, I make the class generic in `T` and add a getter returning `current` typed as `List<T>`. `current` starts as `Collections.emptyList()` and is later set to `Collections.unmodifiableList(newList)`, so returning it directly is read-only without copying. That beats exposing the field. `DiffRunnable` and other users still reference the raw type, which compiles with warnings; they probably deserve a look later.

A test should check three things:
- the getter is empty before any submit, and rejects modification after one
- a superseded submit, where the version has moved on, never becomes the current list
- results run on the configured main-thread executor, not the diff executor